The logo text shadow is built with an opaque type named `x0.i0_2`, which hides what it is. The same unclear graphics types show up across the launcher's UI code. The code should use the public Compose graphics types, so readers can see what is being built and the code is easier to maintain.

In the logo composable, the shadow passed into the TextStyle for the white logo text is built as `x0.i0_2(Color.copy(black, 0.5f), 12.0f, 2)`. The arguments are a colour, a blur radius and an int. That matches the constructor of `androidx.compose.ui.graphics.Shadow`, and the slot it fills in `TextStyle` is the shadow parameter. So I plan to import `Shadow` and construct it with exactly the same arguments. The colour, the 12.0f blur and the trailing 2 stay as they are, so the rendered logo should not change. I am not going to introduce a local alias or wrapper. Using the real Compose type directly is the clearest option.

The same cleanup applies in the other UI files. The label and clock shadows, which use `x0.i0_2`, also become `Shadow`. The vector fills, `x0.l0_2`, become `SolidColor`, and the tint filters, `x0.l_2(5, color)`, become `BlendModeColorFilter`. Each of these files needs the matching imports. For a test, a screenshot or style check should confirm the logo shadow still has black at 0.5 alpha and a blur radius of 12.